The pre-entry room activity still calls the old, unclear status bar and float-window guard helpers. Those helpers have since been renamed across the project to names that say what they do. This page should use the new names so it builds and reads the same way as the other screens.

In onCreate, LantaRenPreActivity calls StatusBarUtils.applyTranslucentStatusBar. Later it passes extendsInfo and two callbacks to RoomFloatWindowGuard.checkFloatingWindowPermission: the first closes the page, the second runs enterRoomOrRetry. The same cleanup is running across other activities. DailyTaskActivity now calls StatusBarUtils.makeStatusBarTransparent. Other screens move to setStatusBarColor, and builder calls switch to solid, stroke, corner and build. This file has to follow so it keeps matching the helper APIs. I'm switching to makeStatusBarTransparent and RoomFloatWindowGuard.runOrReopen. I keep the argument order and both lambdas exactly as they are.

This is a rename only. Ordering stays the same: the status bar is still set before the null-intent early finish. I need to check that runOrReopen takes extendsInfo plus the close and proceed callbacks in the same order. I also need to confirm that makeStatusBarTransparent looks the same as the old translucent call. The main thing a check should confirm is that the page compiles. It should also confirm that a granted float permission still leads to enterRoomOrRetry, and that the other path still closes the activity.